On the words-check screen, the title bar shows the word "返回" on top of the back button. When a user taps right on that word, the page does not reliably close, even though it looks like part of the back button. Tapping anywhere on the back button, including over its label, should close the page, as users expect.

The title bar of the words-check screen has a back button, `words_check_back`, with a "返回" label placed over it. If a finger lands on the label, the touch has to reach the back button for the page to close. My guess is that the label view is taking the touch itself, either because it is clickable or focusable, or because it sits above the button and consumes the event. In that case the back button never sees the tap. The fix probably belongs in the title bar layout rather than in Java code: the label should let touches through to the button, or become part of it. I still need to check the layout and how the back button's click listener is wired.

The test has to go through real hit-testing, because `performClick` on the button would skip the overlap and pass no matter what. So I find the button's position in the window and aim at its centre, which is where the label sits. I send an `ACTION_DOWN` and an `ACTION_UP` through the decor view. Then I idle the main looper so the posted click runs, and assert that `activity.isFinishing()` is true.